Our network calls (community collection list, removing a collection, comment replies, votes, moderator applications, match enrolment and others) route their thread scheduling through a helper with an unclear name, `RxSchedulerUtils.a()`. Nobody reading a call site can tell what it does. Every request should use the descriptively named io-to-main scheduling helper, so the threading intent is obvious and consistent across the app.

Every request chain does the same thing today. It creates a service through `XHttp.create(...)`, composes `RxSchedulerUtils.a()`, and subscribes a `TipRequestSubscriber` whose `onSuccess` touches views, adapters or dialogs. That only works if the transformer runs the call off the main thread and delivers results back on it. The name `a()` says none of this. I switch each call site to `_io_main_o()` instead of renaming `a()` in place, because the utility class probably already offers that as the Observable io/main transformer. Before switching, I still need to confirm that it really subscribes on io and observes on the main thread, and that its generic signature fits these Observable return types. Otherwise the `onSuccess` UI work could run on a background thread.

Placement stays the same at each site. In the enrolment fragment, `doFinally(() -> getLoadingDialog().dismiss())` still comes after `compose`, so the dismiss keeps its current thread. The same swap is needed in every file that calls `a()`. After that, I should check whether `a()` has any remaining callers. A test should pin down that `onSuccess` runs on the main thread and that the request itself does not, and every touched screen has to compile against the new transformer.